When the shop detail API answers with no shops, the shop fetch crashes because it reads the first element of an empty or missing list. It should fail gracefully with the usual API-failure handling. Also, when the category benefit shop lookup fails, the failure handling should report that call's own result, not the earlier shop detail result.

Right now ShopFetcher takes maBaasApiShopDetailResult.getShopList().get(0) without checking it. If the list is null, that throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. A response can pass the earlier checks and still carry no shops, so I'll guard for both cases before get(0). When the guard trips, I'll call MaBaasApiUtil.checkApiFailure(null, mActivityContext, null) and return. Passing null instead of the detail result is deliberate: the detail call itself reported success, so its status would probably not trigger the failure display. I still need to confirm that checkApiFailure treats a null result as a failure and shows the generic error.

In the nested benefit-search callback, the failure branch hands maBaasApiShopDetailResult to checkApiFailure. That is the wrong object, since the detail call succeeded. It should pass benefitSearchShopResult, which can itself be null, the same case as above. Tests should cover three things: a null shop list, an empty shop list, and a failing benefit search. Each should hit the failure path without an exception.